Seeking during playback needs a way to open a stream from a given byte position. The seek probe calls OffsetMath.openStream with the URL, position, User-Agent, a read listener and a connection callback, but no such method exists. Opening a stream at an offset is needed so a seek can start mid-file.

DeferredLambda's seek path calls OffsetMath.openStream(url, position, AppSettings.userAgent(), readListener, callback), and the call site now passes the User-Agent string. OffsetMath only has offset arithmetic, so I need a static helper with exactly that signature that returns an app.player.ConnectionInputStream. I'll use a plain HttpURLConnection with a Range header of "bytes=position-" and set User-Agent only when it isn't null. I hand the connection to onConnection before asking for the response code, so the probe can keep it and disconnect it if the seek is cancelled.

A 206 is accepted. A 200 is accepted only when position is 0, because a 200 at a non-zero offset means the server ignored the range and would stream from the start. Any other code, and any IOException, disconnects the connection and returns null, which the caller already handles as a failed open. I leave readListener uncalled, since how it should be fed is unclear. Tests should pin down the range header, the 200-at-zero case and null on a 200 at an offset.